The view setup in the main activity is cluttered with explicit casts on every view lookup, for the toolbar, the floating button, the drawer, the content views and the drawer's own views. The rounded-corner calls also wrap the literal 20 in a needless cast to double. The IDE flags all of these as redundant, which buries more useful warnings and makes this long setup code harder to read and review. I want these redundant casts gone so the file is cleaner and lint-quiet. The app's behaviour must not change in any way.

Right now `initialize` fetches every view with `findViewById` and casts the result to the field's declared type: `(Toolbar)`, `(FloatingActionButton)`, `(DrawerLayout)`, `(TextView)`, `(AdView)`, `(WebView)`, `(EditText)`, `(Button)`, `(LinearLayout)` and `(ImageView)`. The drawer views are fetched the same way through `_nav_view.findViewById`. Later, `initializeLogic` calls `_setCornerRadius` six times, each with `(double)20` as the radius argument. None of these casts does any work that the compiler would not already do.

The reason is that `findViewById` on both `Activity` and `View` is generic in current Android APIs. It returns `<T extends View> T`, so the assignment target supplies the type. Every lookup here is a plain assignment to a field or local of a concrete view type, so inference picks that type and the cast is just noise. For the radius, `_setCornerRadius` probably takes a `double`. If so, the int literal 20 widens to double through ordinary method-argument conversion, and the explicit cast adds nothing. I need to confirm that parameter type before touching those calls. If it were a float or an int, dropping the cast would still compile, but I want to know the value arrives exactly as before.

I am choosing to delete the casts rather than take the other route the code suggests, such as switching to view binding or writing a typed helper. Either of those would rework the whole setup and touch the layouts. The goal here is readability with zero behavioural change, and removing the casts gets that with the smallest edit. I also leave the comments about duplicate ids and the toolbar navigation listener exactly as they are. They describe behaviour that does not move.

There are a few edge cases. Type inference only works while the call sits in an assignment or another context that has a target type. A lookup chained straight into a method call would infer `View` and fail to compile. Every lookup in this block is a direct assignment, so that does not arise. The project's compile SDK and AppCompat version must expose the generic signature, and they probably do given the current toolchain, but a build will confirm it. At runtime nothing changes. The generic version still performs the checked cast at the assignment, so a mismatched layout type would throw `ClassCastException` just as the explicit cast does today. The `_nav_view` lookups still search only the drawer subtree, so the duplicated ids like `linear1` and `textview3` keep resolving to the drawer's copies, not the content views. The `ConnectivityManager` cast from `getSystemService` is not redundant in the same way, so it stays.

Nothing else in the project should need to change. The field declarations keep their types, and those types now drive the inference. The layout XML, the listeners and `_setCornerRadius` itself stay as they are. I should still glance at the rest of the file for any lookup that feeds a method call directly, because those would need to keep their cast.

For verification, the real check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A smoke test that launches the activity should confirm that the toolbar, fab, drawer, content views and drawer items are non-null and of the expected classes. It should also show that the drawer views are distinct from the same-id content views, and that the rounded backgrounds still render on `linear1` through `linear4`, `save_data` and `tstule`.